CompletionToValue is built on in-house reactive types: AbstractSingle, CompletionSource, CompletionObserver, ValueObserver, SubscriptionHandle and FatalErrors. That means it cannot be plugged into RxJava pipelines that use Completable and Single. It should subscribe to any RxJava 2 completable source and act as a real RxJava 2 Single. Its behaviour must stay the same: on completion it emits the callable's result, or defaultItem when there is no callable. Upstream errors pass through, and fatal throwables from the callable are still rethrown.

The class currently extends AbstractSingle and takes a CompletionSource upstream. In subscribeActual it wraps the downstream ValueObserver in FromCallableObserver, which implements CompletionObserver. When upstream completes, that observer calls the callable if there is one. If the call throws, it passes the throwable through FatalErrors.throwIfFatal, sends onError, and returns. onSubscribe hands the SubscriptionHandle straight to downstream. None of these types are RxJava types, so the operator cannot sit in an RxJava graph without an adapter.

I'll swap each home-grown type for its RxJava 2 counterpart in the io.reactivex package. AbstractSingle becomes Single, CompletionSource becomes CompletableSource, CompletionObserver becomes CompletableObserver, ValueObserver becomes SingleObserver, SubscriptionHandle becomes Disposable, and FatalErrors becomes Exceptions. Related operators that moved to RxJava 3 use the io.reactivex.rxjava3 packages instead. One of them, SingleTaskDoOnSuccess, uses io.reactivex plus internal DisposableHelper, so it appears to target RxJava 2. This file should follow that, and I'll keep to the 2.x imports rather than mixing in 3.x ones. Keeping the class body as it is, instead of rewriting it around something like Single.fromCallable, keeps the ordering and error semantics exactly as they are. Only the signatures, the imports and the throwIfFatal call change.

Edge cases stay unchanged: a null callable still yields defaultItem, and a callable that throws still yields onError with no onSuccess. onSubscribe still forwards the handle as-is. Callers that build this class with a CompletionSource will need updating, and other operators still on the old types probably do too. A test should check three things. Completion with a callable emits its value, and with a null callable emits defaultItem. A callable that throws a non-fatal exception produces onError, while a fatal one propagates. An upstream error reaches downstream unchanged.